Tapping a history entry opens the meaning screen, but pressing Back afterwards does not return to the history list the way it should. The opened meaning view should be on the back stack so that Back returns the user to the list they came from.

In the click handler, when a history item is tapped, I build the meaning fragment and get a transaction `ft` from the activity's fragment manager. I call `ft.a(R.id.content, meanFrag, "MEAN")` to add it, and then call `ft.a()` straight away. Only after that do I cast `ft` to `a.b.g.a.b_2`, check that the back stack is allowed, and set `i = true` and `k_3 = null`. Those fields stand in for addToBackStack(null). The no-argument `a()` is probably the commit. If so, the transaction is committed before it is marked for the back stack, so the flag is probably read too late and Back does not pop the fragment.

The fix is to move `ft.a()` so it runs after the back-stack fields are set. The same order applies with the normal API: call addToBackStack before commit. I keep the guard that throws when the back stack is disallowed, and it must run before the commit too. A test should tap a history item, check that the "MEAN" fragment is shown, press Back, and confirm the history list shows again.